The widget contract that every library view implements asks for more than callers use: a selection getter, a layout-params setter documented in 1920x1080 design pixels, and extra constructors. Slim the contract and the views to what is needed, so implementers carry less boilerplate.

Today IView declares isMSelected and setMLayoutParams on top of focus, setMSelected and key dispatch. Each implementer (MView, MTextView, MImageView, MAbsoluteLayout) repeats a trivial getter over mSelected and a pass-through to setLayoutParams. Several views also carry one-arg or three-arg constructors besides the (Context, AttributeSet) one. I plan to drop both methods from the interface and its ViewGroup import, and remove the getter from every view. MAbsoluteLayout and MImageView lose setMLayoutParams entirely. MView and MTextView keep it as an ordinary public method without @Override, since callers of those concrete classes may still use it; that needs a check. The mSelected fields and setMSelected stay. Other callers of isMSelected or of the removed constructors probably exist elsewhere and need a look.

In the list test, MOmnipotentListView keeps only its (Context, AttributeSet) constructor, so the test passes null for attrs. The selection checks on the items have no getter left, so they go. The test should still pin down that focus stays in bounds and that OK clicks the focused item, with the event log reading "focus2 click2 ". It should also check that clearing the list's focus with setMFocus(false) takes the focus from the item at index 2. The comment should describe that instead of claiming the item stays selected.